The record-layer class that applies ciphers and MACs to TLS/SSL records uses misleading names for its state. The field holding the MAC secret is called a "seed". The field holding the cipher key is called an "IV", even though the real IV comes separately from the handshake state. The handshake-state parameter is named "generator", and several locals have throwaway names. This makes the MAC and encryption paths hard to review and easy to get wrong when editing. The names should match what each value actually is, with no change in behaviour on the wire.

This class keeps separate write and read state: cipher type, MAC type, a stream-cipher flag, a sequence number, a cipher, and two byte arrays per direction. In changeWriteState and changeReadState those arrays come from the HandshakeState. writeSeed and readSeed get getMacSecret(). writeIv and readIv get getKey(), and that value is passed to Cipher.init. The actual IV is read straight from getIv() and handed to CipherMode.setIv without being stored. The "Seed" arrays are only used as the leading input to the inner and outer hashes in the MAC computation. So "seed" hides the fact that this is the MAC secret, and "Iv" names the key after the one thing it is not.

The confusion matters most in changeWriteState and changeReadState. There, this.writeCipher.init(this.writeIv) sits right next to setIv(generator.getIv()), so a reader could think the IV goes in twice or that the key is missing. The parameter name generator doesn't help either. The object is a HandshakeState that supplies derived material, and calling it state reads plainly at every use.

I'm choosing a straight rename over restructuring. Bundling the per-direction fields into a small holder object is the obvious alternative the duplicated write/read blocks suggest. But that would touch every method and blur a review that should be purely about naming. The new field names will be writeMacSecret, readMacSecret, writeKey and readKey. These match the getters they are filled from (getMacSecret, getKey), which makes the assignments self-evidently correct. I also want to clean up the locals on the same pass. In writeEncrypted, temp becomes encoded, since it holds raw.encode output. In the decrypt-and-verify path, fragment2 becomes plainFragment and sdigest becomes computedMac. That way the final arraysEqual check reads as comparing what I computed against the received mac. I'll leave mac, fragmentAndMac and the others alone, since they already say what they hold.

Edge cases are limited because everything renamed is private or local. The constructor's null-state setup must initialise the renamed fields to empty arrays exactly as before, so the MAC update calls never see null. The early return when CipherFactory.create yields null still happens after the key and MAC secret are stored, and that order must stay. The exception messages ("transmitChangeCipherSpec: ", "receiveChangeCipherSpec: ", "Bad MAC received") stay byte-for-byte the same. Callers may match on them or log them.

Beyond this file, changing the parameter names of the two public changeXState methods doesn't affect Java callers, since only types and order matter. Private field names could still matter to anything that reaches them reflectively or through serialization. That probably doesn't exist, but I should search the project for the old string names before finishing. The logging category string and the hex dump call in writeEncrypted must be left untouched apart from the variable they dump.

For testing, behaviour must be identical, so the useful test is a round trip. Set up write and read state from the same HandshakeState for a block and a stream suite. Encrypt a record and decrypt it, then assert the plaintext comes back, and that the MAC over a fixed sequence, type, length and fragment matches a known value. A test should also flip a byte in the MAC portion and confirm "Bad MAC received" is still thrown. That pins down that the renamed secret still feeds both hashes in the same order.